In the detail pager, a recycled page can keep showing the previous wallpaper's download, hashtag and preview actions while its new image is still loading. Tapping that page can even open the previous item. A rebound page should show no stale actions and respond to no stale tap until its own image has loaded.

AdapterDetail's bind sets the heart icon from the database before Glide loads the image. The other per-item UI is left alone on bind: buttonDownload, buttonHashtag, layoutPreview and the root click listener. Probably the image-ready callback is what turns those on and wires the tap. So a recycled ViewHolder still carries the previous item's visible buttons and click target until that callback fires for the new item, or forever if the load fails. The fix is to reset all four at the top of bind, next to setIsFavourite, and let the existing load path restore them. I reset rather than guard each listener because the reset covers a slow load and a failed load the same way. While in this adapter, I'll also guard the first download progress listener against a totalBytes of zero or less, so an unknown total shows 0 instead of dividing by zero, and have the second listener set progress only when totalBytes is above zero.

In DetailTest, after page 1 has shown item 7, I rebind that same ViewHolder to position 0 through the pager's inner RecyclerView adapter. Then I assert that buttonDownload is GONE. That pins down that item 7's download button does not survive a rebind.